The test for touching a TV NFC tag checks the welcome-then-scan flow, but it never checks that reading the tag leaves its stored message intact. It also creates a fresh tag for the second touch, so it does not model the same physical tag being touched twice. The test should cover both, catching any read path that modifies the tag.

Right now tvTagIsReadThenWelcomeThenScan builds a new tag inline with tag(0x00, ULTRALIGHT_ATQA, appMessage(TV_PAYLOAD)) for the first touch. After the welcome screen it builds a second, identical tag for the next touch. It asserts the vibration, the ok sound, the pairing key, the tag UUID and the absence of a toast. It never looks at the tag afterwards, so a read that writes to or clears the tag would pass unnoticed. Because each touch gets its own fresh tag, the second touch would also hide that kind of damage.

I'll store the tag in a local MemoryTag named tv and pass it to discovered() for both touches. After the first read, I'll assert that tv.message() still equals appMessage(TV_PAYLOAD). That pins the tag contents as unchanged by reading. Reusing the same tag for the second touch, which should go straight to DeviceScanActivity, shows the flow still works on an already-read tag. This probably relies on MemoryTag exposing message() and appMessage producing values that compare equal, which I'll confirm. No production code needs to change.